The face-detection cache's DAO implementation won't compile against the Room and SQLite libraries we build with. Its overrides and calls use short, unclear names and helper imports that match nothing in those libraries. Its query methods also take a nullable path, which doesn't fit how the repository calls them: it passes a non-null URI string to `loadFaceData`. Right now nothing can be saved to or read from the detected_photos cache, so every photo would go back to ML Kit. I want this implementation to build against the real Room API, with the same SQL and binding behaviour as today.

Today the class builds anonymous objects extending `EntityInsertionAdapter` and `SharedSQLiteStatement` that override methods called `b()` and `d(statement: f_2, ...)`. Statements are bound through `a1`, `C0` and `L0`. Work runs through `CoroutinesRoom.c`/`b`, cursors come from `b_2.b`, and column lookups use `a_2.a`, the latter two imported from `y4`. What these names mean is unclear, and none of them is a member of the Room or SupportSQLite types the project depends on. So the adapters override nothing real, and the calls resolve to nothing. The logic itself looks right. The insert SQL is INSERT OR REPLACE into detected_photos with four placeholders. The boolean is stored as 1/0. The count and select queries are on photo_path with LIMIT 1. I want to keep all of that exactly as it is.

The fix is to map each call to the Room API it plainly stands for, based on its role and arguments. The adapters' query method becomes `createQuery()`, and the binder becomes `bind(SupportSQLiteStatement, entity)`. The null, string and long binds become `bindNull`, `bindString` and `bindLong`. The transaction triple becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end call kept in the finally. The insert becomes `insert`. Cursors come from `query(__db, _statement, false, null)`, and columns from `getColumnIndexOrThrow`. I also considered hand-rolling these with raw `SupportSQLiteDatabase` calls, but that would drop Room's invalidation tracking and statement reuse. Matching the generated-DAO shape keeps the file consistent with the database impl, which is getting the same treatment (`createOpenHelper`, `createAllTables`, `execSQL`, `mCallbacks`).

Two calls need care with argument order and meaning. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I reverse the old `(1, sql)` order. `CoroutinesRoom.execute` takes an `inTransaction` flag. It is `true` for `saveFaceData` and `false` for the two reads. The reads still pass their `CancellationSignal` so they can be cancelled along with the coroutine. I leave the cursor's own signal argument null, since cancellation is handled at the execute level.

Then the signatures. `countFaces` had a stray trailing comma and took `String?`, and `loadFaceData` took `String?` too. The repository now calls `loadFaceData(uri.toString())`, and the DAO interface probably declares non-null `String`. The overrides have to match it exactly, so both become `String`. That leaves the `path == null` branch in each method unreachable, along with its comment about NULL never matching. It does no harm, but the compiler may warn about it, and the comment is now misleading. I should check the interface declaration to make sure the nullability really lines up.

Outside this file, the `FaceDetectionDatabase_Impl` rewrite has to land together with this one, because `_faceDetectionDao` holds this class. The repository now uses `FaceDetectionMLKitDataSourceRequest` and `loadFaceData`. Any other callers of the old `getByFilePath` name still need a look.

For tests, an in-memory Room database should cover a few things. A save followed by `loadFaceData` should return the same item, with `isFaceSmall` true and false both round-tripping through the 1/0 column. `countFaces` should return 1 for a stored path and 0 for an unknown one. Saving twice under the same photo_path should replace the row rather than add one, leaving the count at 1. A load for a missing path should return null rather than throw.